Several names in the overlay service obscure what they hold. The three Random fields are called random1, random2 and random3, which says nothing about which one picks the message and which ones place the popup on each axis. The NotificationHelper in the foreground-notification code sits in a variable named channelId, which suggests a string ID, not a helper object. Readers keep having to trace usages to understand the code. The wanted outcome is descriptive names that state each variable's role, with no change at all to behaviour. Similar naming cleanups are going on elsewhere in the project.

TextPrimeService keeps three lateinit Random fields. random1 is assigned in the startup path only when primes is non-empty, and it picks currentIndex there and again in the timer callback. random2 and random3 are assigned during layout-param setup and drive offsetX and offsetY: nextInt of screenWidth minus 10 plus 10, and the same for screenHeight. They are used the same way again in the timer before the popup is repositioned. In startForegroundNotification, a NotificationHelper instance is stored in a local called channelId. It builds the notification on O and later, supplies the notification manager, and builds the compat notification on older versions.

The problem is purely about reading the code. Numbered names force a reader to find every use before they know which Random does what. channelId is actively misleading, because a reader expects a String and not an object with builder methods. So I'll name each Random after its single purpose, indexRandom, xRandom and yRandom. I'll name the helper local notificationHelper.

I thought about going further. One shared Random could replace all three, since they are all independent java.util.Random instances. But that changes how the fields are initialised, and the comment near onCreate states that random1 is assigned only when there is at least one message. Collapsing them would turn a rename into a behaviour change, and this task should stay mechanical. That comment needs its wording updated so it refers to the new name and doesn't go stale.

The edge cases stay as they are, and I'm not touching them. The timer callback returns early when primes is empty, before it touches indexRandom, and the empty-list guard still controls assignment. The existing comment already says that a screen width or height of 10 or less makes nextInt throw, and the bounds stay exactly the same.

The timer callback reaches the fields through context, so every context.random1, context.random2 and context.random3 access has to be updated too. These fields are private to the class, so nothing outside it should reference them, though a quick project-wide search is cheap. The other files in this cleanup, such as the activities and the database implementation, get their own renames, like messageDAO to database and Bund to bundle. They don't interact with this service.

There is no new behaviour for a test to check. The useful check is that the project compiles, and that an existing smoke test or manual run still shows the foreground notification with ID 101. The popup should still show a message from the list at an offset between 10 and the screen dimension. If tests exist around the service, they should keep passing unchanged.